On the confirm-order screen, the order preview and order creation requests go through request helper methods that no longer match how the helper is organised. Both calls should use the helper's current entry points, so previewing and placing a shop order keep working.

Right now the activity calls `requestOrderPreview` with `createOrderPreviewUrl` under `TAG`. It calls `requestCreateOrder` with `createProductOrderUrl` under "SHOP_CREAT_ORDER". Both pass the JSON body as a string and the flags true, true, false, null. Other screens are also moving to different helper methods. So the helper probably no longer offers these screen-specific names, or they no longer send what these endpoints expect. I want to call its general methods instead: `requestPost` for the preview and `requestHead` for creating the order. Adding new order-specific wrappers would work against the helper's reorganisation.

Only the method name changes. The URLs, tags, JSON payloads and flags stay exactly as they are. The response handler probably routes on the tag, so "SHOP_CREAT_ORDER" and `TAG` must stay put. The existing note still holds: `requestHelper` is built in `requestOrderData` before order creation can run.

A test should check three things:
- The preview sends the stockId/quantity body to `createOrderPreviewUrl` under `TAG`.
- Order creation reaches `createProductOrderUrl` under "SHOP_CREAT_ORDER".
- Its reply is still parsed and handled as before.